Clean up redundant code in the activity's profile-picture handling. Today the picked image is loaded into a temporary variable and then copied into a second one just so the upload callback can use it. Separately, the dialog builder is created once and then immediately re-created. Behaviour should stay the same; the code should just be simpler.

In the image-result handler, the code declares `origin_photo` outside the try block. It assigns it from `MediaStore.Images.Media.getBitmap` and, after the null check, copies it into `final Bitmap photo` purely so the anonymous `UploadUserHeadTask.OnUploadListener` can capture it. I can declare `photo` as final directly inside the try, assigned from `getBitmap`, and test that for null. Nothing outside the try block reads the bitmap, so narrowing its scope is fine. The path where reading fails still only logs, and a null bitmap still skips the upload.

In `showSelectPic`, the builder is constructed with `new AlertDialog.Builder(this)` and then reassigned inside the SDK version branch. That first instance is wasted. I'll leave `builder` declared but unassigned, but only if every branch of the `Build.VERSION.SDK_INT >= 11` check assigns it. Otherwise the compiler rejects the later use, and I still need to confirm that by reading the whole branch. Because behaviour doesn't change, a test only needs to confirm that picking an image still starts the upload and that the dialog still appears on both API levels.